When a known contact who was last seen a couple of minutes ago comes back and his incoming connection is joined to his entry in the contact list, he shows as online, but the "Online Hilite" sound never plays. Users rely on that sound to notice a friend returning, so it should play once, exactly as it does when a contact's return is announced by other means. The fix should come with a test that connects a real socket for such a contact and checks that this one sound, and nothing else, reaches playback.

When a peer link is registered, registerConnection ends up in NodeTreeManager.addThreadToNode. That method walks every PeerNode sharing the UID and calls p.threads.addThread(t). That call stores the thread, so the node reports itself online. It seems to skip the notification path that the rest of the client listens to, which probably includes the event handling behind the online highlight and its sound. So the contact goes online silently. The removal side, removeThreadFromNode, has the same shape with removeThread.

I don't want to add a sound call inside addThreadToNode. The highlight decision depends on things like how long the contact was away, and that belongs with the node event handling, not the tree manager. The thread list appears to have onThreadAdded and onThreadRemoved, which do the bookkeeping and also raise the events. I'll use those in both loops so that joining and leaving look the same to listeners as any other route. That still needs a check that onThreadAdded does not add the thread twice or fire once per family member in a way that repeats the sound. If the contact sits in several groups, the test should show whether one sound or several comes out.

The test belongs in PeerLinkTest and should go through a real PortListener and socket, not a fabricated thread. The engine needs the pieces the event path touches: peerEventHandler, nodeMenus as a ServiceManager, pendingManager, and userCache as a NodeEventMonitor, all set through EngineFixture. Bob is a known peer with UID 42 in the friends node, and his lastOnline is set 120000 ms back so that his return plausibly counts as worth highlighting. I'll capture playback by giving SoundEffects a parent AudioFileManager whose getAudioFile records the bytes and returns null.

After waitForThread(engine) hands back the accepted thread, I'll call peers.addThreadToNode(42, ...) and assert two things. Bob must be online, and the recorded list must equal exactly SoundEffects.get("Online Hilite"). An exact list catches both a missing sound and a duplicate or wrong one. The finally block has to restore the SoundEffects parent to engine.skin.audio.audioFiles, clear NodeEventQueue's listener, close the socket and stop the listener, so the global state does not leak into other tests. A 60-second timeout guards against the accept never arriving.